Picked students and teachers are passed between the selection screens under "selectList" in different ways. Some callers put the list as a Serializable cast, and others put it through bundleOf. Readers cannot rely on one format. All selection screens should pass the selected list the same way, so it reads back reliably.

In SelectDeptStuActivity, the result path puts the list with putExtra("selectList", list as Serializable). The jump to SelectStuActivity puts selectedList into a bundleOf map next to the title, page type, student type and time. bundleOf chooses the storage type from the runtime value, so an ArrayList of models ends up stored as Serializable as well. A reader that expects a parcelable array list gets nothing or fails the cast. The sibling screens (AllTeacherActivity, SelectDeptTeacherActivity, SelectStuActivity, FlowSelectPerson) need the same treatment, so I'm aligning them all on putParcelableArrayListExtra and Bundle.putParcelableArrayList.

I keep the other keys in bundleOf and put only "selectList" explicitly afterward. Once nothing uses it, the Serializable import goes. This assumes the element types are Parcelable, which I still need to check on BaseSelectModel and BasePersonModel. A test should round-trip a selection through both the result intent and the SelectStuActivity launch. The list read back, including an empty one, must come out intact, and KEY_STU_TYPE must still be returned.